If a user submits a review of a service centre and leaves the centre screen before the server answers, the review may be lost, or the app may fail when the late success reply arrives. The review form only expects to close itself while it is still on screen. What we want is that a review sent just as the user leaves is still saved, that the centre's data reloads so the new rating shows, and that nothing crashes. The centre tests should cover this path, because a test of leaving mid-request currently has no way to drive the screen's lifecycle.

Today, when the review post succeeds, the success handler in WriteReviewFragment calls callback.onReviewSaved() and then getFragmentManager().popBackStack(). If the user has already left the centre screen, the fragment is detached by the time the reply comes. Its fragment manager is probably null, and the fragment is already off the back stack, so that pop fails. That breaks the reload the callback starts, or at least makes the late success blow up. The fix I intend is in that fragment: keep calling the callback unconditionally and guard the pop with isAdded(). Calling onReviewSaved() first matters, because that reload is what a user returning to the centre sees.

I considered cancelling the request when the fragment goes away. I'm not doing that: the user pressed send, so the review should still be kept. Skipping the callback when detached would also lose the reload. The only step that makes no sense after detaching is the back-stack pop, so that is the only step I guard. I should still check that whatever onReviewSaved() triggers in the activity can run after the activity is destroyed. The new test's expectation, that the rating circle text becomes "3.0", depends on that.

In ServiceCentreJobTest, openCentre currently taps the centre row, checks that the next intent targets ReviewActivity, and opens it through GuestHome.open. That hides the activity's lifecycle. I'll split out a centreScreen helper that does the tap and the assertion and returns the intent. openCentre then simply wraps it with GuestHome.open, so the existing tests behave the same. The new test builds the activity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController, which lets it pause, stop and destroy the activity on demand.

The test, reviewSentAsTheCentreIsLeftIsSaved, goes through the real UI. It opens the ratings through view_ratings_btn, waits for RatingsReviewFragment, then taps write_review_btn and waits for WriteReviewFragment. It sets the RatingBar to 3 and the title to "Quick", then holds a reference to rating_circle_tv before submitting. Right after the submit click it runs pause().stop().destroy(), so the answer lands after detachment. It then waits for the held text view to read "3.0". That pins down two things: the late success does not crash, and the reload still happens.

One edge case is timing. If the post finishes before destroy() runs, the test still passes, but it no longer exercises the detached path. This probably depends on how the fake backend in the test setup delivers replies. That is worth a look, though the test stays correct either way. The new imports needed are EditText, RatingBar, TextView, Robolectric and ActivityController.